The custom step-progress view uses vague parameter names. The constructors take `attributeSet`, unlike the usual Android `attrs`, and `setItemPosition` takes a bare `i`. Its doc comment has to keep saying "i" to explain that the value is the zero-based index of the step in progress. Callers reading the signature in an IDE get no hint of what the integer means. I'd like the parameters named for what they are, with the documentation updated to match. Behaviour must stay exactly the same. Related dialogs in the project are getting the same cleanup, so naming should be consistent.

Right now `MyProgressView` has two constructors that pass `attributeSet` straight to the `RelativeLayout` super constructor. One also passes `defStyleAttr`. Both then store the context and call `inflateView()`. `setItemPosition(int i)` branches on `i == 0`, `i == 1` and `i == 2`. Each branch sets the three step images to the ok, complete or no resource IDs, sets the colours, and sets the texts "进行中", "已完成" and "待完成". The javadoc says any other value, negative included, marks all three steps complete. The problem is only readability: `i` tells a caller nothing. That matters most for a public method that other screens probably call with a hard-coded step number.

I'll rename the constructor parameter to `attrs`, the conventional Android name, and the method parameter to `position`. That matches how the paired dialog changes name their list indices and `selectMode` argument. I'm deliberately not turning the if/else chain into a switch or adding step constants. That would change the code's shape and widen the review, and the request is only about naming. The javadoc gets reworded around "position" and keeps its meaning: earlier steps complete, the current step in progress, later steps pending, out-of-range values all complete, with the example of position 1. I'll reflow the wrapped lines so the comment still reads cleanly.

Parameter names aren't part of Java call sites, so no callers need edits. Anything passing 0, 1, 2 or another integer behaves the same. The one risk is a missed `i` inside a branch body that would fail to compile. The compiler catches that, so I'll check every comparison is updated. A small test could still pin the mapping: positions 0, 1 and 2, plus a negative and an out-of-range value, each yielding the expected image resources and texts. That way the rename is provably behaviour-neutral.